Windmill code looks up host services through several `ServiceManager` classes in different packages. So a service the host registers, such as share, router, log or image, may not be found by the caller, and sharing can wrongly report NOT_SUPPORTED. All lookups should go through one registry.

Right now `ShareBridge.doShare` gets `IWMLShareService` from `core.wml.base.bundle.ServiceManager.getInstance()`. Other classes use `commons.windmill.base.runtime.ServiceManager`, `common.windmill.bundle.kit.ServiceManager` or `lib.windmill.runtime.common.ServiceManager`. With several registries, a share service the host registers may not be visible to the bridge. Then `shareService` is null and the call falls through to NOT_SUPPORTED. The host's new `WMLShareServiceImpl` only helps if the bridge and the host's registration use the same registry. I'm switching the lookup to the static `WMLServiceManager.getService` in `com.taobao.windmill`. I'll make the same switch in the receivers, `WMLLogUtils`, `WMLTabbarView`, `AppDowngradeConfig` and the user-track service, rather than keep several singletons in sync.

The null check stays. If nothing is registered, or the context is not an `IWMLContext`, the call still reports NOT_SUPPORTED. I'm also declaring `imageUrls` as `ArrayList<String>`, probably because the image-preview call it feeds wants that concrete type; I still need to check that. I also need to confirm that the host registers `WMLShareServiceImpl` with `WMLServiceManager`. A test should register a stub share service there and assert that `doShare` reaches it and does not report NOT_SUPPORTED.